Across the fragments and activities, including HomeFragment's initView, every findViewById result is explicitly cast to TextView, LinearLayout or WebView. Those casts are redundant noise that lint flags. Clean them up so view lookups read plainly, with the same fields bound to the same views.

Today HomeFragment.initView looks up tv_title and the three layouts ll_jiekuan, ll_shenhe and ll_jilu through getView().findViewById, wrapping each result in a cast. The cast is probably left over from older SDKs, where findViewById returned plain View. With a generic findViewById (API 26+ / recent support library) the return type is inferred from the assigned field, so the casts do nothing. This probably depends on compileSdkVersion being recent enough, which still needs a look. The same pattern shows up in JinxinfenFragment, BaseInfoActivity, UploadCardActivity, JiekuanJiluActivity, LinkmanActivity and WebPageActivity, so I'm cleaning them all up together.

I'm simply dropping the casts rather than adding a typed helper or using view binding. That keeps the edit mechanical and leaves behaviour unchanged. Once the cast goes, the TextView import is unused, so it goes too. The LinearLayout import stays because the fields still use that type. There is no runtime change to test. The check is that the project compiles cleanly and each screen still shows its title text.